When the phone is rotated during the splash screen, the old splash's timer keeps running. It still fires after the timeout and starts the next activity, and the new splash schedules a timer of its own. The next screen should open exactly once, no matter how often the splash is recreated.

In onCreate, SplashActivity creates a local Timer and schedules a TimerTask that calls proceed() after SPLASH_TIMEOUT. That task runs on the Timer's background thread. Nothing ever cancels it. When the activity is destroyed and recreated, for example on rotation, the old instance's task still fires and starts the next activity, and the new instance also schedules one. Every recreation adds another launch.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. I'm not suppressing recreation through the manifest's configChanges, because this fix also covers other reasons the activity might be destroyed. If the timer has already fired, cancel() is a harmless no-op. onCreate assigns timer unconditionally, so the field is set before onDestroy can run, unless something earlier in onCreate throws.

A test should recreate the splash before the timeout and check that the next activity starts once.